In the message search screen, pressing the keyboard's search key does nothing unless the user has first tapped the search box. If focus gets there another way, for example by keyboard navigation or automatically, search fails silently. The search key should work from the moment the screen is ready.

Right now `onEditorActionListener` is only attached to `searchContent` inside `onClick`, in the `R.id.search_src_edit` case. The comment there says it plainly: the listener is bound on the first tap. So any path that gives the field focus without a click event leaves the IME search action without a handler. Tapping also re-attaches the same listener on every click, which is redundant but harmless.

The fix is to bind the editor action listener once in `initListener`, next to the other listeners, and drop it from `onClick`. I'm keeping the rest of that click branch as it is: showing `showKeys`, hiding `searchNoShow`, and reloading history. Search-on-enter doesn't depend on it. I'll probably check that `onEditorActionListener` is initialised before `initListener` runs, since it's a field. A test should open the activity, put focus in the search field without clicking, fire the search IME action, and assert that a search actually happens.